Ticket recovery builds its request from the subscription key plus the ticket id, while the other ticket calls build it from the base URL plus the id. It also reads the repository's locale property. Recovery should use the base URL and the repository's current language-code accessor, consistent with its sibling calls, so requests are formed correctly.

Right now `recover()` reads `profileRepository.subscriptionKey`, appends `ticketId`, and passes the result as the first argument to `api.recoverTicket`. It passes `profileRepository.locale` as the locale. The ticket fetchers treat their first argument as a URL, base URL followed by the id with no separator. So recovery is probably sending a key where a URL belongs. The repository's accessors are also being unified around `baseUrl()`, `languageCode()` and `subscriptionKey()`, and the `msSettingsApi` constructor property becomes public, so the old property reads here need to move anyway. I build the value from `baseUrl() + ticketId` and take the locale from `languageCode()`. I keep the local name `subscriptionKey` so the call site stays small, although the name is now misleading.

The comment should describe a URL, not a key. The "K" plus "42" gives "K42" example still holds: concatenation with no separator. The resend continuation follows the same rule and needs the identical edit. The null-body and failed-status handling stays as it is. A test should use a fake repository with base URL "K" and ticket "42", and check that `recoverTicket` receives "K42" together with the repository's language code.